Several entity and action classes carry casts and unboxing calls that the compiler would do on its own, such as casting the tick duration to float before a float division or calling floatValue on a synced growth value. They add noise, trigger redundant-cast warnings, and make simple arithmetic harder to read. The code should drop these redundant conversions across the dirt dragon, graboid and breach actions. Behaviour must stay exactly the same: attribute values, growth, spawned graboids and the shrinking poof cloud.

Each cast here is already implied by Java's rules. In the dirt dragon's cloud, getRadius() is a float and getDuration() an int, so dividing promotes the int to float without the (float) cast, and the radius still shrinks by radius over duration per tick. In the breach actions the numerator is already cast to double, so the denominator cast adds nothing. In SurfaceBreachAttackAction that is currentPullTick / pullTicks; in TackleBreachAction that is dragTicks / dragUndergroundTicks. The zero-tick case there still gives infinity, and Math.min still clamps it to 1.0. The graboid's cloud has the same float-over-int form as the dirt dragon's. I touch only the casts and keep every comment that explains the arithmetic.

For MOVEMENT_SPEED, the attribute builder takes a double, so 0.12f widens to the same double value with or without (double). getGrowth reads GROWTH, which is probably a Float accessor, so auto-unboxing replaces floatValue(). The one I need to confirm is the GraboidEntity cast in growInto. It is only redundant if EntityRegistry.GRABOID is typed to GraboidEntity, so create returns a GraboidEntity. I still need to check the registry declaration. If it is raw or wildcarded, dropping the cast breaks compilation. The null check after create stays.

I prefer this to rewriting the math, such as using float literals or helper methods, because the goal is a behaviour-neutral cleanup. A compile with redundant-cast warnings on should come back clean for these files. Tests should pin the growth value round-trip, the cloud's radius per tick for a 20-tick cloud, and the clamped progress when the drag tick count is zero.